The partner-page button is a vertical container, so every layout that uses it has to nest a separate icon view and a text view inside it. That makes layouts heavier than needed. The button should show centred text with an icon above it, set directly on the button itself. The whole area stays clickable.

Right now HaoXueDBtnPartnerView extends LinearLayout, sets a VERTICAL orientation, centres its gravity and makes itself clickable. The class comment says the layout places the icon and the text inside it. Each use therefore needs child views just to draw an icon over a label. I'll change the base class to TextView so that a layout can set android:text and android:drawableTop on the button directly. setGravity(Gravity.CENTER) and setClickable(true) keep working on a TextView. setOrientation has no equivalent there, so it goes away, and I'll update the class comment to describe the new usage.

This breaks every XML layout that currently nests children inside the button, because a TextView can't hold children and inflation will probably fail. Those layouts have to be rewritten to use the text and drawableTop attributes, and any code that looks up the child views by id needs a look too. A test should inflate each of those layouts and check that the text is centred, the top drawable is set, and the view is clickable.